The generated binding classes for the progress screen and the other layouts set their text through AppUtils.setText from common.binding.adapters.text. They should use the standard androidx data binding text setter instead. That removes the dependency on the project's own helper and keeps every binding consistent.

Right now ActivityProgressBindingImpl imports common.binding.adapters.text.AppUtils. When its dirty flags call for it, the class routes progressText through AppUtils.setText with the downloading string. The ad banner binding sits in the same method and stays as it is. The same AppUtils.setText pattern turns up in ItemRamBindingImpl, DialogDownloadCompleteBindingImpl, ActivityMainBindingImpl and DialogSimpleBindingImpl. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view-and-CharSequence arguments. That makes each call a direct swap plus an import change. I'm not keeping a project wrapper, because the framework adapter already covers this case. I still need to confirm that nothing else depends on AppUtils before anyone deletes it.

TextViewBindingAdapter.setText probably skips the update when the new text equals the current text. That is worth checking against whatever AppUtils did. Null needs checking too: in DialogSimpleBindingImpl a null message is simply set as text, so null has to be accepted. A test should bind progressText, change the value and rebind, then assert that the displayed string updates and that a null value does not crash.